Several shared fields and one helper in the game code have names that say nothing about their job, which makes the light tint, random-fight timer, choice prompt and free-SMS offer hard to follow. The yes/no cursor is `tickB`, and `tickC` and `tickD` are the offer's cursor and state. The tint level and colour are `spawnCount` and `slotPositions2`. The fight counters are `stepCount2` and `totalCount`, and `randomMod4` takes any modulus. I want these renamed to match what they hold, with behaviour, save data and tests left unchanged, so the code reads truthfully.

Right now the screen code drives several features through fields whose names are misleading. `GameUtil.tickB` is the choice cursor: it wraps between 0 and 1 on keys 1 and 6, and the prompt drawing uses it to pick the highlighted panel row and place the red marker. `tickC` is the free-SMS offer cursor, which wraps between 0 and 2, indexes the letter array and places the marker. `tickD` is the offer's state. State 0 is browsing, 1 asks the update loop to send once, and 2 shows the refusal text. Nothing in these uses is a tick, so the names invite wrong assumptions.

The light tint has the same problem. The script branch stores an RGB triple into `slotPositions2` and the level into `spawnCount`. A level of 0 turns `scene.lightOn` off. Transition case 7 writes `spawnCount` from `targetY` and paints with `slotPositions2`, and `Scene` draws the lasting tint from both. `SlideTransition` reads `spawnCount` as the level it counts up from. None of this has anything to do with spawning or slots, so I'll call them `lightLevel` and `lightColor`.

The fight timer is the third group. `Scene.stepCount2` is the countdown that `refresh()` fills from `fightStepsMin` plus a random part of up to `fightStepsRange`. `GameUtil.totalCount` is a grace period that `updateFight` uses up first. The existing comment there already has to explain what `totalCount` really means, which is a sign the name is wrong. `fightSteps` and `fightGrace` say it directly, and the comments can then refer to them by name. Last, `randomMod4(n)` returns `random.nextInt() % n`. That has nothing to do with 4, and because `nextInt()` can be negative the result lies between -(n-1) and n-1. The shake offset relies on that, so `randomSigned` is the honest name.

I considered leaving the names alone and adding comments at each use. The fields are public statics touched from several classes, though, so every reader would have to find those comments. Grouping them into small holder objects would be tidier, but it would change far more code than a rename needs. A plain one-to-one rename keeps every expression identical.

Since this is only a rename, the main risk is a reference I miss. I'll update `GameUtil`, `Scene`, `SlideTransition` and the tests in `MapTest`, `SmsTest` and `ScriptTest` alongside this screen class. The save and load routines write and read the two fight values as ints, still in the same order, so existing save records stay readable. The load path still sets the step count after `changeState(4, 0)` and resets it to 0 on failure, and both keep that behaviour under the new name. I still need to check whether any test or tool looks up one of these fields by string through reflection. `MapTest` uses reflection on a screen field, so I'll confirm it isn't one of the renamed ones.

For testing, the existing checks should keep pinning the behaviour under the new names. `MapTest` sets a grace of 1 and a step count of -1 and expects no fight at first. It later expects `fightSteps >= fightStepsMin` after a fight starts. `ScriptTest` expects `setbefall 2 3` to leave the count between 2 and 5. `SmsTest` waits for `offerState == 2` after pressing `SOFT_LEFT`. If these still compile and pass, with no leftover references to the old names, the rename is complete.